The search field has fallen out of step with the reworked shared text field options and no longer builds. It should compile again and show the search icon at the start of the field, keeping its current padding, border colours, placeholder, background and rounded shape.

CafeSearchField currently builds its CafeTextFieldOptions with a trailingContent slot for the 16.dp search icon. It sets horizontalPadding and verticalPadding to 16.dp and 8.dp, a CafeTextFieldBorder with color and focusColor, and singleLine = true. The shared components are being given clearer parameter names elsewhere; CafeBoxLoading, for example, now takes loadingModifier and color. The old names here will stop resolving, so I adapt to the new ones and keep every value the same. The padding becomes defaultHorizontalPadding and defaultVerticalPadding. The border takes unfocusedColor for the divider at 0.2 alpha and focusedColor for the focus colour.

For the icon I use startIconContent, which puts it before the text. That is the usual place for a search glyph, so it is a wanted change of layout and not just a rename. The options probably no longer take singleLine, so I drop it. I still need to check that the field stays single-line by default, because Enter has to keep calling onEnterPressed and not insert a newline. Any other callers of the old option names need the same update. A UI test should confirm the icon appears before the input, that there is a single line, and that the border colour changes on focus.